The FNS registration helper's signUp and restore calls always go to a hard-coded production endpoint, so they can't be pointed at a local or test server. The endpoint should be overridable through the `keepfinance.fns.url` system property, falling back to today's address. The JSON converter should also be named plainly.

Right now signUp and restore each build a fresh Retrofit with a literal base URL, createHttpClient(), and a converter from a.a.a.a_2.a(). That name is unclear, though it is probably the Gson factory. With the URL fixed, I can't exercise these calls against a mock server without hitting the real service. I'll read a system property at call time, with the current URL as the default. Because nothing is cached, a test can set the property before each call. A constructor argument would change how callers create the helper, so I'm avoiding that. I'll use the same property name in the ticket helper so one override redirects both FNS clients. The CBR client gets its own property.

I'll swap the converter for an explicit GsonConverterFactory.create(). I still need to confirm that the Gson converter dependency is in the build and that the serialized output doesn't change. When the property is unset, behaviour stays the same. An override must be a URL Retrofit accepts. I also need to check how the AuthApi paths resolve against an override with or without a trailing slash. A test should point the property at a mock server, call signUp and restore, and assert on the path and body it receives. It should also check that clearing the property brings back the default.